Several methods on the online plans API have names that misdescribe what they do. "updatePlanPerson" saves a plan person. "updateTeamMember" acts on a plan's team member. "fetchUnscopedPlanTimes" looks up plan times for a given date. Callers have to read the bodies to know what each call does. The API should be renamed so these names say what the calls actually do.

In OnlinePlansApi, updatePlanPerson posts a PlanPerson. Success gives the parsed person, or null data when the body is empty. Failure gives the raw error body, and an exception gives a null wrapper. updateTeamMember sends the team flags as a body built by the parser and returns the raw response whatever the code. fetchUnscopedPlanTimes returns a list of plan times for a service type and a date string, with null meaning either failure or no result. The names suggest a partial update, an arbitrary team member, and an unclear "unscoped" query. I'm renaming them to savePlanPerson, updatePlanTeamMember and fetchPlanTimesForDate.

The bodies stay as they are. Only the signatures change, both here and in the PlansApi interface, so the @Override annotations still bind. The interface keeps its own parameter names for fetchPlanTimesForDate (personId, scheduleId) and updatePlanTeamMember (planId first, then serviceTypeId). Those differ from this implementation, and the mismatch is worth a look later, but it is not part of this change. Every caller and any fake or offline PlansApi implementation needs the same rename, which the compiler will flag. Tests that stub these methods by name need updating, and they should still pin the null-versus-wrapper behaviour described above.